When an order list is refreshed, either by pull-to-refresh, a status change, or an order event, the backing list is emptied while the RecyclerView still shows the old rows until the reload finishes. This leaves the adapter out of sync and can crash or show stale orders. The list should visibly empty right away and stay consistent during the reload.

In OrderFragment, the refresh listener's onRefresh, the status-change path and onRefreshOrderEvent each call items.clear() and then loadOrders(). The adapter is not told the data shrank. Until the network reply arrives and the adapter is notified, it reports a stale item count. A scroll or layout pass in that window can ask for positions that no longer exist, which is the usual RecyclerView inconsistency crash. If the request fails or returns nothing, the old orders probably stay on screen even though they are gone from items. The same pattern appears in the other list screens, such as the index fragments and AccountListActivity, so I am fixing it the same way everywhere.

The fix is to call adapter.notifyDataSetChanged() right after each clear. I considered notifyItemRangeRemoved, but it needs the old size captured before clearing. The reload replaces everything anyway, so a full notify is simpler. A test should refresh during a pending request and check that the list is empty with no crash. It should also check that a failed reload leaves no stale rows.